The ad classes still call into an older availability helper and an older API surface. `BannerAd` imports `IapAvailability` from a package we are moving away from, calls `AbstractRemoteApplication.getInstance()`, and exposes unit ids through Java-style getter functions. The rest of the ads code is moving to the `xms.bridge.core.utils` helper and to the ad library's readable names. `BannerAd` needs to follow so subclasses compile against one consistent API. The choice between Huawei and AdMob ids must not change.

Today `BannerAd` reads `adConfig` once at construction through `AbstractRemoteApplication.getInstance().repository`. Its four functions `getAdUnitId`, `getFallbackAdUnitId`, `getInterstitialAdUnitId` and `getRewardAdUnitId` return the Huawei id when `IapAvailability.isHuaweiAvailable()` is true and the AdMob id otherwise. `buildAdRequest` builds through `AdRequest.Builder().build()`. The managers that extend this class are switching to `xms.bridge.core.utils.IapAvailability.isHms()` and to named ad types such as `InterstitialAdWrapper` and `RewardedAdWrapper`. Keeping the old import here would leave two availability helpers in use, and the old one may not exist much longer.

I am swapping the import and calling `isHms()` in all four places. I am also turning the getters into Kotlin properties: `adUnitId`, `fallbackAdUnitId`, `interstitialAdUnitId` and `rewardAdUnitId`. The subclasses already refer to `fallbackAdUnitId` as a property, so property access is the natural form. The mapping inside each one stays exactly the same. Note that the "fallback" id still returns the interstitial config field, and the "interstitial" id still returns the native field. I keep that behaviour untouched. These are custom getters, not stored values, so each access still checks availability at that moment.

`AbstractRemoteApplication.instance` suggests the application class now exposes a property; I still need to confirm that. `AdRequest.AdRequestBuilder().build3()` follows the ad library's current surface, and I should check that it builds the same default request. Callers that use the old getter names need a look. That includes Java callers, which would see `getAdUnitId()` and the others again through the properties. A test should confirm that each property returns the Huawei field when `isHms()` is true and the AdMob field when it is false.